The lesson list player screen does not build. The adapter helper that drives the scrolling lesson videos still calls helper utilities, player-helper methods and item-binding view names that the project does not provide under those names. Separately, the screen never tells the shared list player which row it is starting. As a result, the player's notion of the current row, and anything listening for "a row started playing", can stay wrong. The screen should compile against the project's real helpers and layout binding, and the player should always report the row that is actually playing.

The helper binds each lesson row, preloads upcoming videos, and plays the centred row through a shared `listPlayerHelper`. Right now it reaches for `ImageUrlResizer`, `KvStore`, `StringUtils`, `ThreadUtils` and `MimeTypeUtils.getMimeType`. On the player helper it calls `getCurrentIndex()`, `addPreviewImageView`, `getPlayer`, `showPreview`/`hidePreview`, and on the preloader `preload`/`removePreload`. It also uses binding fields such as `titleTv`, `avatarIv`, `collectTv` and `offerIv`. None of these line up with what the project exposes. The project's equivalents are `HuaweiImageUrl.buildThumbUrlByHeight`, `SharedPrefsHelper.put`, `DirectionTextUtils.firstNonEmpty`, `UiThreadHelper.post` and `getMimeTypeFromPath`. The preloader uses `preloadVideoWithTag`/`cancelPreload`, and the player helper offers `getOrCreatePreviewImage`, `getExoPlayer` and `showWithFade`/`hideWithFade`.

The binding side is the same problem. The item layout's generated fields are probably `lessonNameTv`, `lessonDescTv`, `headImgIv`, `uploadTimeTv`, `teacherNameTv`, `exCollectVideoView`, `myFocusIv`, `praiseActionTv`, `commentActionTv` and `teachDetailRegion`. I still need to check each one against the layout files, because several item layouts share this binding. `QuickHolderHelper` probably offers `bindValue` and `imageUrl` rather than `bind`/`formatUrl`. `EllipsizeEndTextView` takes its callback as an `onEllipsizedChangedCallback` property. It is also gaining `hasEllipsis()`, which the expand label already relies on.

I am renaming the call sites rather than adding shims under the old names. Aliases would leave two names for every utility and hide which one is real. The screen's behaviour must not move, though. The stage keys written through `SharedPrefsHelper` stay byte-for-byte the same strings, so saved progress still reads back. The preload cancel stays inside the posted runnable and is still guarded by `bindingAdapterPosition != -1`. `releasePlayer` still nulls `sharedExoPlayer` right away and posts a runnable that releases whatever `sharedExoPlayer` holds when the runnable runs.

The real behavioural gap is in `bindPlayer`. It calls `playVideo` without telling `ListPlayHelper` which row it is playing. `ListPlayHelper` is gaining an `onPlayed` hook that stores the player and invokes the listener with `currentIndex`. If the row is not set first, that callback reports a stale or -1 row. So `bindPlayer` sets `setPlayingPosition(currentPosition)` immediately before `playVideo`. The index getter then reads `currentIndex` directly and keeps its -1 answer when the helper is not yet initialized. `ListPlayHelper` also gains `onPause`, `onResume`, `stop` and `release`, which this screen's lifecycle code calls.

Edge cases deserve attention. `onPlayed` fires on both playVideo paths, the same-URL early return and the fresh start, so the position must be set before either path runs. `release(true)` resets `currentIndex` to -1, which the getter then surfaces. `onResume` respects `userPaused`, so posting `onResume` from the resume paths won't override a user pause. The preview image now goes through `holder.putTag`. That stores a view into the holder's view cache, so `getPreviewImage` can probably find it with `findView`.

A test should pin down three things. First, after `bindPlayer` at row N, the listener receives N and the current index returns N. Second, the index getter returns -1 before `listPlayerHelper` is initialized. Third, the preference keys and values written for each course-type branch are unchanged. A recycled holder should also reset the title to two lines and cancel its row's preload only when it still has an adapter position.